After deleting an image from the saved images list, tapping a remaining row can open the gallery on the wrong picture. The image that was deleted can even be the one shown. The gallery should always open on the image the user tapped, even after earlier deletions, so the list and the viewer stay consistent.

In ImageListAdapter, the delete confirmation scans the path, removes the entry from videoList, and notifies the removal. It leaves imagePaths untouched. The gallery is probably launched with imagePaths and a position taken from the row, so after one deletion the two lists are out of step by one. Any row after the deleted index, or at it, then maps to a stale path, which can be the deleted file. The fix is to remove the same position from imagePaths right after videoList. That keeps the two lists index-parallel, and it only happens once delete() has returned without throwing, as the existing comment requires. Rebuilding imagePaths from videoList on every click would also work, but it touches more code. Removing at the same index keeps the current structure. I still need to check whether the shifted click listeners after the removed row read positions that line up with both lists.

The test should save a third file, b.png, alongside clip.mp4 and pic.jpg. It then deletes pic.jpg and expects one row to remain rather than zero. Finally it taps row 0 and builds ImageGalleryActivity from the started intent. It asserts that titleText reads "b.png" and not the deleted file.